The tests assert raw numbers such as 3100 and 4700 for request and result codes. Those numbers mean nothing to a reader, and they break silently if the app's codes change. The tests should check against the app's own named codes, so the intent is clear and stays in sync.

In NetPathTest, the ListFragmentPre loadMore path waits for a callback code and asserts it is 3100. After the request with the proxy port changed, it asserts 4700. Those literals copy values that the app probably keeps in its Constans class: 3100 as ADD_LISTFRAGMENT for the next-page load and 4700 as FRESH_LISTFRAGMENT for a refresh. Hardcoding them hides what is being checked. It also ties the test to today's values instead of to the meaning. Referring to Constans.ADD_LISTFRAGMENT and Constans.FRESH_LISTFRAGMENT keeps the same assertion and says which callback is expected.

The same cleanup applies across the suite. HomeTest passes these codes into success(). SingleFragmentTest and GroupInfoTest check SINGLE_INFO_RESULT, FilterTest checks SAG_SINGLE_RESULT, and LoveFootmarkTest checks FOOTER_MARKER_RESULT. I should confirm that each constant's value equals the literal it replaces, so the tests keep their current strength. The mask with 0xffff on fragment-started request codes stays as is.